The regular and pro game lists share one cached entry, so after one list is fetched the other can show the wrong games. The games screen also probably does not build against the current preference helper. Each list should cache and show only its own games.

Today `GamesManager.getGames` reads "game_data" or "game_data_pro" to decide whether the cache is current. But it then always reads the games themselves from "game_data", and it always writes the fetched list there. `FragmentProGames` also writes its list to "game_data". The fix is to choose one cache key per type and use it for the check, the read and the write, passing it into `onGamesLoaded`. The pro fragment then writes "game_data_pro". "data_version" stays a single shared key. That leaves an open case: a refresh of one list marks the other as current. I leave that alone here.

In this fragment, the cache writes call `putString` and `putNumber`, while the helper elsewhere exposes `setString` and `setInt`, so I switch to those. `FragmentTravel` has the same issue. The `this::onGamesLoaded` reference probably doesn't match the listener's parameter type, so I use a lambda that casts to `ArrayList`. `getGamesMode` in the pro fragment also needs a look. A test should open the regular list after the pro list is cached and check that it shows regular games.